When a complex type in an XML Schema is defined by extending another type, the generated spec only includes the elements declared inside the extension. It leaves out everything inherited from the base type. Also, recursion through anonymous (inline) complex types is never cut off, so the depth limit does not apply to them. Derived types should show their inherited elements, and anonymous recursion should be bounded the same way as named types.

In `addElements`, an `xs:extension` node is currently treated as a plain container. Its children are walked, but the `base` attribute is never looked at, so elements that come from the base complex type are dropped. The fix is to look up the base with `global("complexType", base)` before recursing into the extension. When it resolves, I add the base's elements first, which keeps the schema's order of base content before derived content. A base that does not resolve to a global complexType, such as a simple type, gives null and is skipped. I should probably check that `global` handles prefixed names and missing names without throwing.

The recursion guard currently exempts declarations with an empty `type` attribute from the `maxAncestors` check. It also records them as the empty string, so all anonymous types would share one key. I key anonymous types by the declaration element itself, which the list can track by identity, and named types keep their local name. Tests should cover a derived type listing its base elements before its own, and a self-recursive anonymous structure stopping at `maxAncestors`.